Event handlers in the finish-work detail screens, and in other activities that subscribe to EventBus, switch on bare integers such as 16, 22, 29 and 30 through 44. Posting code also creates messages like new MessageEvent(22) or new MessageEvent(23). Nobody can tell what a number means without tracing it back, and it is easy to post or handle the wrong one. Every event type should be referred to by a readable, named value on MessageEvent, in both subscribers and publishers. Behaviour must stay exactly the same, including the code pairs each navigation case passes.

Right now onDataEvent in this activity switches on event.msgType against raw literals. Type 16 calls mSwipeBackHelper.backward(). Type 29 handles login on another device: it closes push, resets preferences such as "is_init_db", then shows a dialog. Type 22 handles an expired token, and the code comments say it clears the same keys as 29. Types 30 to 44 each start StockInActivity, StockOutActivity or StockHouseActivity with a fixed pair of codes. The network callback in the same file also posts raw numbers. It posts 22 when HttpsRequestCodeUtils.doTokenError reports a token problem, and 23 after a successful submit, right after finish(). The only thing tying a poster to its handler is a shared integer written in several places.

Nothing here is broken at runtime. The risk is in maintenance. The same literals appear in several activities, including FinishWorkStockInOutStartOrderDetailActivity, FinishWorkStockInOutStockAndSpotDetailActivity and AccessControlEditActivity, and a typo in any one of them fails silently. I want one named vocabulary on MessageEvent itself, such as TYPE_STOCK_REJECT, TYPE_TOKEN_BE_OVERDUE, TYPE_SINGLE_DEVICE_LOGIN and the TYPE_WORK_BEGIN / TYPE_TO_BE_APPROVE / TYPE_INFO_SURE / TYPE_INFO_QUALITY_CONTROL / TYPE_INFO_TALLY families. Each name takes the value that was already used, so nothing changes on the wire or in dispatch.

I am choosing int constants over a Java enum or a per-activity map. A switch needs compile-time constants, and static final ints keep every existing case valid. The msgType field and the MessageEvent(int) constructor can stay as they are. An enum would change the event's shape and force every publisher and subscriber to move at once, including any I have not yet traced. A helper that maps type to screen would dedupe the 30 to 44 block, but that is a separate refactor and would change behaviour-bearing code. I am only renaming here.

I have a few edge cases to watch. Each constant must equal its old literal exactly. For example, TYPE_INFO_TALLY_STOCK_IN must be 42, not some renumbered value, or a poster elsewhere that still uses a literal would stop matching. Duplicate values would break compilation of the switch, which is at least loud, so I should make sure no two names share a number. The code pairs ("011"/"00", "003"/"01" and so on) and the ordering of finish() before the post of 23 stay untouched. The comments that mention "type 22", "case 29" or "Cases 30 to 44" will still be accurate because the values are unchanged, though they now read a little oddly next to names. I'll leave them for now.

The constants need to be added to MessageEvent. Every subscriber and poster across the app that uses these numbers should switch to the names: the three sibling activities, AccessControlEditActivity (including its post of 26, which becomes TYPE_ACCESS_CARD_AGAIN_SUBSCRIBE_REFRASH), and probably more screens I still need to search for. Grepping for "new MessageEvent(" followed by a digit, and for "case <digit>" inside onDataEvent-style methods, should find the rest. I'll keep the existing spelling "REFRASH" in the names for consistency across the set rather than mixing spellings.

A test should pin the numeric value of each constant to its historical literal, so that a future renumbering fails fast. A behavioural check could post each type and confirm that the expected activity starts with the expected code pair. It should also confirm that TYPE_TOKEN_BE_OVERDUE and TYPE_SINGLE_DEVICE_LOGIN still clear the session keys, and that TYPE_STOCK_REJECT still triggers the swipe-back.